When a user leaves the connecting screen before its 6-second wait ends, it still fires later. It launches CallVideoActivity and calls finish() on a screen that is already gone. A screen closed early should stay closed, and no call view should appear from nowhere.

Today onCreate in CallConnectActivity1 posts a Runnable to an anonymous new Handler() with a 6000 ms delay. The Runnable calls ActivityNavigator.launchActivity for CallVideoActivity and then finish(). Nothing keeps a reference to that Handler, so the callback cannot be cancelled. If the user backs out, or the system destroys the activity, the Runnable still runs. It opens the video screen from a dead activity and keeps the activity referenced until the delay ends.

I'll hold the Handler in a final field and clear it in onDestroy with removeCallbacksAndMessages(null) before calling super. Clearing in onPause would kill the transition whenever the screen is briefly covered. Destroy is the point where the navigation stops making sense, so I clear it there. The same pattern fits the delayed post in StartActivity, while MakeCallActivity clears its handler in onPause. A test should check that finishing the activity before 6000 ms means CallVideoActivity is never started, and that letting the delay run out still launches it.